In the PDF viewer's bottom panel, the Edit button's icon is taller than the icons on the buttons beside it, so its "Edit" label gets cut off. The Edit icon should be the same height as its neighbours' so the full label shows, like the other buttons.

The activity builds the Edit button in code. It makes a TextView styled as DashboardNavItem, gives it the edit_text string, and puts R.drawable.ph_tool_draw above the text as a compound drawable with intrinsic bounds. Intrinsic bounds means the drawable's own size decides how much room it takes. The neighbouring nav items, such as iv_share, probably use smaller icons, so the taller draw icon uses up the item's height and the label below it is clipped. I could force a size with setBounds and setCompoundDrawables, or shrink the view with padding. But the simplest fix is to keep the intrinsic-bounds call and point it at a drawable whose intrinsic height matches the others, ph_tool_draw_small. I still need to check that this resource exists and is sized like the share icon. The full-size ph_tool_draw is probably still used elsewhere as a tool icon and should stay.

A test should open a PDF in PDFViewActivity and check that the top compound drawable of edit_btn has the same intrinsic height as the one on iv_share. That pins down the cause directly, without measuring text layout. This assumes iv_share is a TextView with a top drawable, which is worth confirming.